The game recommendation screen lists apps with a "激活送20魔豆" reward, but the row's button only ever offers to download. Once the backend has recorded an app's activation for the user, the row should offer "领取" so the user can claim the reward. Claiming should credit 20 beans to the account and switch the button to "已领取". Without this, the advertised reward cannot be collected.

GameRecommendActivity already shows the recommended apps with their reward text, and each row has a btn_download_game button labelled "下载". I probably need the activity to also look up the user's activation records. These appear to live in a platform_recommend_log table, with rows carrying uid, appid and cmd "recommend.androidActivation". A row whose app has been activated should show "领取", and clicking it should call a claim action that awards the beans. When that succeeds, the label should become "已领取". The screen should not be reloaded. Whether an already-claimed record stays distinguishable on a later visit still needs a look.

The backend claim handler and the activity's per-row state probably both need work. In the test, a fresh activity first shows "下载". Then I insert an activation log for app1 and build the activity again. The test should pin down that the button reads "领取", that clicking it makes the label turn to "已领取", and that the account's bean count becomes 20. I wait on the label change rather than assuming the claim finishes synchronously.